The puppy FAQ referral click handler still depends on a project-local map helper, `CollectionUtils.mapOf`. It also reads a fragment property array it never uses. The listener should build its analytics parameters with the standard Kotlin map builder and drop the dead read. The behaviour users see must not change.

Today `onClick` reads `PuppyFAQFragment.delegatedProperties` into a local that nothing uses. It then logs "click_referral_invite" with a one-entry map, source → "puppyFAQ", built through `app.common.CollectionUtils.mapOf`. The unused local ties this listener to a static field on the fragment for no reason. Sibling listeners, such as the forum observer and the health-care consumers, drop the same kind of line. Those siblings also move off other helpers and names, so removing it here keeps the handlers consistent. Probably `CollectionUtils` is being retired as well. I'll call `kotlin.collections.MapsKt.mapOf` with the same `Pair` instead, and drop the `CollectionUtils` import.

The event name, the parameter key and value, and logging before the share all stay as they are. The comment about counting cancelled shares depends on that order. I still need to check that nothing else in the project uses `CollectionUtils`. A test should confirm that clicking logs exactly "click_referral_invite" with the single source entry before the share intent starts.